The quote type in CVS.quotes is still named QuoteData, and that name no longer fits how the type is used or talked about. Every class that handles quotes should refer to it by its new name, QuoteModel. That includes the history-based trading gateway, the pricing code, the volatility code, the quote board cells and the contingency controller. Behaviour must not change, and the build must still compile once the type is renamed.

In HistoryProvider2, getQuote, getExisting and setQuote all use QuoteData in their signatures, and the javadoc points at TradingGateway#setQuote(QuoteData). Since getQuote and setQuote are marked as overrides of TradingGateway, this class has to move in step with that interface. Otherwise the override annotations stop matching. The setQuote body only does an instanceof check against QuoteFromBars and casts. That needs no change as long as QuoteFromBars implements or extends the renamed type, which probably needs a look.

I am doing a plain rename, not an alias or a deprecated subtype. A second name would leave callers split between the two. The same change is needed in QuoteProviderComputer, CachingPricer, QuoteCache, OptionCell, SettlementVolatilityEstimator, ContingencyController and TheoreticalValue. TheoreticalValue oddly imports QuoteData from CVS.market, and it should import CVS.quotes.QuoteModel like the rest. No logic changes, so the check is a clean compile plus the existing quote and pricing tests. I should also search for any leftover QuoteData references in javadoc and imports.